The list wrapper classes have misleading documentation and naming. In TSRectDList, the protected pointer-wrapping constructor's comment makes a claim about TSJavaFactory registration that the class itself does not establish. The TSRectDList overload of copyAllCellsAndRects names its doubly-linked argument rSList, and a stray semicolon follows the public constructor. The docs and parameter names should describe the code accurately and consistently so readers aren't misled.

The public TSRectDList constructor registers itself with TSJavaFactory.addJavaObject and stores the returned index. The protected TSRectDList(int pCppObj) constructor only calls super(pCppObj). Its javadoc also asserts that it does not register with TSJavaFactory. Whether that holds depends on what the base-class constructor does, and that still needs a look. The sibling list classes are dropping the same sentence, so I cut it back to what this class can vouch for: it wraps an existing native list from a pointer. The `};` after the public constructor is an empty declaration. It is harmless, but it is noise, so I remove it.

The copyAllCellsAndRects overload that takes a TSRectDList names its parameter rSList, which reads like a singly-linked list. That confuses readers, because a separate TSRectSList overload exists further down. I rename it to rList in the method, in its doc comment, and in the private native declaration, which matches the neighbouring copyAllCells(TSRectDList rList). JNI binding goes by method name and parameter types, not parameter names, so the native side probably needs no change. Behaviour does not change. A test only needs to confirm that the code compiles and that this overload still calls copyAllCellsAndRectsToRectDListNative under TSManager.gate.